In MapFragment, several local names are misleading. Inside onBleNo a local reuses the name exhibitPOIs and hides the property of the same name. In multiExhibitMarker the lambda parameter is called "every". The clickMarker parameter is called "it", which reads as though it were an implicit lambda parameter. These are readability fixes only: the names should say what they hold, and beacon matching, marker labels and click handling must behave exactly as they do now.

In onBleNo, the code filters the exhibitPOIs property by autonum == bleNo and stores the result in a local that is also named exhibitPOIs. It then checks whether that list is non-empty and activates its first element. The code works, but a reader has to notice that the second and third uses refer to the filtered local, not the property. I'm renaming the local to matches so the property and the filtered list are clearly different things. Only the first matching exhibit is activated, and nothing happens when there is no match. Neither of these changes.

In multiExhibitMarker, "every" becomes "exhibit". The builder still appends each exhibit_name followed by a comma, and the trailing comma is still trimmed later. In clickMarker, "it" becomes "marker". The method still brings the view to the front and activates the ExhibitPOI taken from its tag. Callers pass the parameter by position, so they probably need no edits. The other fragments are getting the same kind of local renames. No test needs to change behaviour. A quick test would still be useful: a beacon number matching two POIs should activate only the first one, and a number with no match should leave the active POI as it was.